The auction FSM context exposes a value called "sequence", but it actually holds the delay in seconds before the next scheduled auction. The accessor names hide that meaning and invite misuse. The accessors should say what the value is, and the field comment should explain it.

In AuctionFsmContext, the int field `sequence` is set through setSequence and read through getSequence. Its comment only says it stays 0 until the setter is called. The value is really the schedule delay in seconds for the next auction. A reader who sees "sequence" would likely take it for an ordering counter. That confusion is why I want the rename. I'm renaming the public accessors to setScheduleDelay and getScheduleDelay, and rewriting the comment to state the unit and the default of 0. I'm leaving the private field and the setter's parameter named `sequence` for now. That keeps this a pure rename of the API surface with no change in behaviour.

Every caller of setSequence and getSequence has to move to the new names. Those are probably the FSM actions or schedulers that set and read the delay. I still need to search for them across the project, including any reflection or serialization that depends on bean property names, since "sequence" becomes "scheduleDelay" as a property. A test should check that a fresh context returns 0 from getScheduleDelay, and that a value set through setScheduleDelay reads back unchanged.